The property news screen still sends its list requests, for the first page and for loading more, through the old app-level HTTP wrapper. Other screens that use that wrapper call it in several different ways: different request builders, different enqueue calls and different cancel calls. It is hard to know which one is correct. We want this screen, along with the medical exam, regulation and health article screens, to use the project's single shared POST loader. Success and error handling should stay the same, and pending requests should still be cancelled when the activity is destroyed.

Right now PropertyNewsActivity calls HttpClient.post twice. The first load uses request code 105. Load-more uses a final requestCode of pageIndex * 105 and checks that the response is a PropertyNewsResponse before using it. Both calls pass an anonymous HttpClient.ResponseListener with onResponse and onError. onDestroy calls HttpClient.cancel(this). The trouble is the wrapper's surface. Across the screens moving with this one, the same idea appears as post or createRequest, followed by addToQueue, enqueue or execute, and cancelled with cancel, cancelAll or cancelRequests. No single way is clearly right.

I could tidy HttpClient itself by picking one name per operation. But HttpLoaderForPost in com.pm.happylife.network already has the shape these screens need: post(url, params, responseClass, code, listener, ...), ResponseListener with onGetResponseSuccess and onGetResponseError, and cancelRequest(tag). Moving every caller onto it gives one entry point and drops the guesswork. For this file the work is mechanical. I swap the import, replace HttpClient.post with HttpLoaderForPost.post, implement HttpLoaderForPost.ResponseListener with the renamed callbacks, and use HttpLoaderForPost.cancelRequest(this) in onDestroy. The callback bodies stay as they are: dismissing progressDialog, the requestCode check, ToastUtils.showNetworkFail() and mXListView.stopLoadMore() on load-more errors.

Cancellation is the edge case I care about. In the other screens the new call ends with .setTag(this), so cancelRequest(this) can find the request. Here I need to check how each post call ends and make sure both requests are tagged with the activity. Otherwise onDestroy would cancel nothing, and a late response would touch a dismissed dialog or an unbound view. I also keep the request codes exactly as they are, because the success handlers compare against them.

A test should cover three things. A successful first load fills the list and dismisses the progress dialog. A load-more error shows the network failure toast and stops the XListView footer. Destroying the activity while a request is in flight cancels it, so neither callback runs afterward. Whatever else still imports app.net.HttpClient also needs a look before the wrapper can go away.